The practice search screen is broken. The activity does not build against the base activity's lifecycle hooks or the adapter, loading-layout, RecyclerView and Hawk APIs, because it calls methods by short, unclear names those classes do not offer. Two behaviours are also wrong. Tapping a service-project result opens the detail page with the institution's id instead of the project's own id. After the very first search the keyword is saved, but the history area does not update until the screen is reloaded. The screen should compile, open the right project, and show history right away.

Today the activity overrides getContentView, init and setListener. It then reaches into its collaborators through names like k3, A, J, x, z, t, v, b, a, d, g and k. None of these read as the public methods of LinearLayoutManager, the adapter's ViewHolder, LoadingLayout, MultiItemTypeAdapter.OnItemClickListener or Hawk. The other new fragments in the project use hooks such as initData with the real setter names. So the base activity probably exposes getLayoutId, initData and initListener, and the overrides here need to match, or nothing gets called. I'll still check BaseActivity to confirm those signatures, and whether it offers a hideSoftInput that takes a window token, because hideSoftKeyboard is the call I'm replacing.

The mapping follows from each call site's argument and meaning. The orientation call becomes setOrientation. The divider toggle with a boolean becomes setVisible. The mask text on reload and on error becomes setReloadButtonText. Image and text for error and empty states become setErrorImage, setErrorText, setEmptyImage and setEmptyText. The Hawk calls map to delete, get, contains and put by how they're used: clearing, reading a list, testing presence, storing. The item listener's two callbacks become onItemClick and onItemLongClick. I'm keeping the "practice_histroy" key exactly as spelled, because renaming it would orphan any history users already have stored.

The first real bug is in the click handler. The row comment says actId holds the page's instId for types 1 and 2. So the type 2 branch, which puts bean.getActId() under "id", sends the institution id to the service-project detail page, and it already puts instId separately under "instId". The row's own id is what the detail page needs, so that branch should use getId. I'll update the row comment to say id is the row's own id, so the two fields aren't confused again. Case 1 is not part of this fix, but I'll look at it to make sure it isn't making the same mistake. Header rows (type 0) match no case, and tapping them stays a no-op.

The second bug is in showResult. When the key already exists, a new keyword goes to the front, the list is cut to the first 10 entries once it exceeds 10, and loadHistory runs. A keyword that is already present is neither re-added nor moved. On the branch where the key doesn't exist yet, the one-entry list is stored but loadHistory is never called. So on a user's first search the history area stays hidden, even though loadHistory would make it visible for a non-empty list. Calling loadHistory after that put makes both branches behave the same. Clearing history already reloads through loadHistory, so that path is fine.

For the soft keyboard, the editor-action listener has the view that fired the action in hand. Passing v.getWindowToken() ties the hide to that view's window and doesn't depend on whatever currently has focus. Returning false afterwards stays as it is, so the editor's default handling still runs.

Tests should pin down a few things. Tapping a type 2 row passes its own id as "id", while title, userName and instId are unchanged. Tapping a header does nothing. After the very first search, the history area is visible and holds exactly that keyword. An eleventh distinct keyword drops the oldest, and a repeated keyword leaves the order untouched. Clearing history hides the area. The error path should show the network image and text when offline, the empty state when the message contains "暂无", and the content error otherwise, with the reload text set to "点击重试~".